The controller's accessor for the shared app configuration is called `getAppConfig2`, and it is unclear what the "2" means. That makes callers like the WeChat pay setup harder to read and search. It should have the plain name `getAppConfig`, with no change in behaviour.

In the pay manager, when WeChat is installed and its API level is at least 0x22000001, the code calls `appController.getAppConfig2()` several times. If `sdks` is empty it sets it to "wxpay". Otherwise it appends ",wxpay" when that substring is missing. The implementation just returns `RuntimeData.getInstance().getAppConfig()`, so the "2" carries no meaning. The same accessor is used in notification code, the update dialog observer, the launch activity, the download notifier and a web activity test. I'll rename it on the `AppController` interface and its implementation, and update every caller together so the build stays consistent.

I could keep `getAppConfig2` as a deprecated alias. But that makes every implementer of the interface carry two methods for one thing, so a clean rename is simpler. I should still check that nothing else already declares a `getAppConfig` on the interface that would clash. The `sdks` logic itself stays as it is. The existing test asserting that `sdks` doesn't contain "wxpay" should keep its meaning once it uses the new name.